BoardViewModel offers two names for several operations: the real ones and a set of aliases for Java and composable callers. The aliases can mislead; stopTimer, for example, actually calls resumeTimer. Callers should use one clear set of names, and behavior must not change.

In the branch that fills the board with its solution, this Java task calls model.stopTimer() and model.setCellAt(...). In BoardViewModel those are one-line forwards: stopTimer returns resumeTimer(), and setCellAt returns setCell(index, cell). Once the alias region goes, this caller will no longer compile, so it has to call resumeTimer and setCell directly. Because the aliases only delegate, the behavior stays the same. The onStart callback still receives false, and every cell is still rebuilt from completedBoard with empty notes. I am keeping the call sequence as it is and not reworking the loop.

Removing the aliases rather than keeping both names avoids pairs like stopTimer/resumeTimer, where the names say opposite things about one action. The model side also renames pruneSelection to clearSelection and saveSnapshot to moveHistoryForward. It keeps hintLimit as the field and adds @JvmOverloads to updateBoard so Java can rely on the defaults. Other users of the removed aliases, such as getStartTime, getPalette, getGrid, snapshotCells, findCell, cellAt and gameState, probably live in the composables and other Java code, and I still need to track each one down. A test should pin down that the solve path leaves every cell equal to its solution value with notes cleared, and that it makes the same timer call as before.